The TTS player configures the engine by calling hwTTSSetParam with the bare numbers 1, 2 and 3. Nothing shows which number means tone, speed or voice. Readers have to guess, and mistakes are easy. The calls should state the parameter they set, with no change in behaviour.

TTSPlayer sets up its TextInputProvider and VoiceOutputCallback, then makes three hwTTSSetParam calls. The first passes id 1 with readTone, the second id 2 with the speed from ReaderSettings, and the third id 3 with speechSpeed. TTSEngine already documents named ids for this method: PARAM_READ_TONE is 1 and PARAM_READ_SPEED is 2. PARAM_READ_VOICE is probably 3, but I still need to check that before I rely on it. I'll use those constants here rather than add local ones in TTSPlayer, so the meaning stays in one place next to the native declaration.

The same literals appear in TtsPlayer, TtsEngine and DocinTTS, and 2 and 3 appear in TTSAnnouncer, so those call sites get the same treatment. The native signature's parameter names also become readable. The values passed must not change. A test should pin down that hwTTSSetParam still receives ids 1, 2 and 3 with the same values. Passing the variable speechSpeed under the voice id looks odd, and it needs a separate look. It is outside this rename.